The cart screens contain leftover statements that check whether the cart has items and then read its size without using the result. They do nothing, add noise and draw static-analysis warnings. The cart activity should be cleaned of them, and the cart fragment too, with no change in behaviour.

In CartsActivity, two spots have the pattern "if (cartItems.size() > 0) cartItems.size();". One is where the checkout button's listener is wired up, just before the subtotal label is set. The other is the path that removes the clicked item, after clicedPositoin is reset to -1. The expression's value is thrown away and size() has no side effects, so both statements are dead code. Dropping them leaves the flow the same. The subtotal text is still set, and setCartItems still runs after a removal.

CartsFragment has the same pattern in matching spots. There it stores the size in a local "value" that is never read, so I'll remove those too and keep the two classes consistent. Nothing else refers to these statements. No new test is needed. Existing cart tests, or a quick manual check that the subtotal and the list refresh after removing an item, should show the same behaviour before and after.